The compass listener and the fragment it drives are hard to follow because their names say the wrong thing. The azimuth and pitch are held in variables like `curDegree` and `d2`, and the squared field strength in `v1`. Worse, the three flags that gate the dial's flip animations are named `isLocationReady`, `isInitialized` and `isSensorActive`, although they track whether the dial is flipped away, whether it is at rest, and whether the flip-away has finished. The names should describe what each value means. Compass behaviour, the readouts and the animation timing must not change at all.

The listener gets the orientation from `SensorManager.getOrientation` and converts `values[0]` and `values[1]` to whole degrees. Those are the azimuth and the pitch, but they are stored as `curDegree` and `d2`. The azimuth picks the direction label and the rotation of the dial, and adds 360 when it is negative. The two together decide whether the dial flips away toward the camera view or flips back. At the end of the method, `v1` holds the sum of the squared magnetometer components, and its square root is shown as "%.2fμT". None of these names tells a reader what the value is, and `d2` says nothing at all.

The flags are the real problem. The fragment's own doc comments say one flag means the dial is flipped away, one means it is at rest, and one is set when the flip-away finishes and cleared when the flip-back finishes. Yet they are called `isLocationReady`, `isInitialized` and `isSensorActive`. `CompassShowListener` sets the third at animation end and `CompassHideListener` clears it. So the gating conditions, such as "not flipped, at rest, not finished", read as nonsense about location and sensors. I'll rename them to `isFlippedAway`, `isDialAtRest` and `flipAwayFinished`, and the locals to `azimuth`, `pitch` and `fieldStrengthSquared`.

The three booleans invite a bigger fix: collapse them into a single state value. I'm not doing that here. The flags interact with animation-end callbacks, so the flip-away is only considered finished once the show animation completes, and folding them together risks shifting exactly when a back flip may start. A rename alone keeps each condition, assignment and bound as it is. That includes the shared ends of the `when` ranges, where 0 falls to "西北" and 90 to "东北", the forward window of azimuth -50..170 with pitch -50..-20, and the back condition of azimuth below 80 with pitch above -20. The two windows still cannot both fire on one event, because a pitch above -20 falls outside -50..-20.

Because `flipAwayFinished` is a `@JvmField` written from the two Java animation listeners, those files must change with the fragment, or the build fails. While I'm tidying names nearby, I'll also fix the misspelled `mLocatin` in `CompassViewModel`. That means updating the fragment's location observer and the binding class that reads it. Any layout expression that refers to the field still needs a look. In `RulerView`, `horizontalCm` and `verticalCm` actually hold whole millimetres and are divided by 10 for the "cm" label, so they become millimetre names. `finalY` in the gradient factory is an x position, so it becomes `lineX`, and the comment that excused the old name goes away.

The other edge cases are small. The log line still prints the raw radians-to-degrees values, the sqrt still runs on the same sum, and the camera-permission branch still checks `isFirstCompassUpdate`, which keeps its name. The ruler's clamping and flooring don't change.

A test should pin down behaviour rather than names. Feed the listener orientations that produce an azimuth inside -50..170 and a pitch inside -50..-20, with the dial at rest and the flip-away not finished. The forward flip should start once and the flags should flip. A second such event must not start it again. The back flip should start only after the flip-away-finished flag is set, and only when azimuth is below 80 and pitch above -20. The azimuth label and the degree text at the boundaries 0, 90 and negative values should match today's output, and so should the μT string for a known magnetometer vector.